Two things go wrong with shopping lists. If I rename a list in the detail screen and leave while still in edit mode, the server gets the old name, not the one I typed. Sharing is also unreliable. Opening the share screen for a list with no items fails instead of showing a message with just the opening and closing text. When two department sections have identical contents, both can be labelled with the first department's name. The mail intent also carries a malformed MIME type. Renames should be sent as typed, and shared text should be correct for any list.

CallUpdateList builds its JSON "label" from the stored MshopShoppingList in DataManager, not from listName. The existing comment says editMod, onOK and onKO copy the field into the stored list. So when the user types a new name and presses the left button while still editing, the stored label is stale and the old name goes out. I'll read listName's text directly. onOK and onKO still copy the field into the stored list afterwards. The catch is that the field must not hold a stale value once the server sends a newer label. So when the result handler stores the server's label and items, it also has to write that label back into listName. Otherwise leaving would push the old name back.

For sharing, ListSharing calls data.get(0) with no guard, so an empty list fails. I'll return early with the opening text, the label, and then the closing text. Both the detail screen and ListSharing name each section with indexOf on its list of items. indexOf compares by content, so two sections with equal contents both resolve to the first one's name, as the old comment admits. Iterating by index keeps each section paired with its own name, and I'll make that change in both places. The email intent's type "plain/text" should be "text/plain".

Tests should pin several things. Leaving in edit mode must finish the activity, and the typed name must reach both the service and the stored list. Sharing an empty list must produce exactly opening, label, blank lines and closing. A list spanning two departments must render correctly in both the mail text and the share screen. The mail output and the share screen currently differ slightly in trailing newlines, and the tests should pin each as it stands.